When creating a problem from a meeting, the list of candidate owners is built from the meeting's users plus the meeting's own userId/userName entry. If that person is already among the users, they appear twice, and the default owner for a single-participant meeting is not picked. The candidate list should hold each person once, so the sole attendee becomes the default.

Right now, in both places that build the candidate list in CreateProblemActivity, I copy meetingBean.users into employees. Then I append a new Employee(userId, userName) whenever userId is non-zero or userName is non-empty. Nothing checks whether that person is already in users. The existing comment even admits the person can count twice and that no default is chosen then. The default-owner logic that follows looks for the meeting's only participant, so with the duplicate it sees two entries and picks no one.

I'll gate the append on a duplicate check. The entry is added only if no existing employee matches meetingBean.userId by either userId or id. I check both fields because the Employee objects in users probably carry the identifier in either one; that is worth confirming against the model. The match only applies when userId is non-zero. When only a userName exists, I still add the entry, because matching by name risks false merges. The same condition goes into the second list-building spot, and I'll update the comment.

Tests should cover four cases. A meeting whose userId equals a member's userId gives one candidate and a default owner. A match on id alone does the same. A zero userId with a name still adds the entry. A distinct userId still adds it.